The game scene no longer builds cleanly against the code around it. Actors, the player and the tutorial ask the scene for layers, the camera, the stage, the view edges and centre, a screen shake, player-control toggling and the tutorial highlights under names the scene does not provide. The render-config getter also asks the model for its parallax manager by a name the model no longer has. I want the scene to answer every one of those requests, backed by its existing behaviour, so the project compiles and those callers keep working without having to be rewritten.

Today the scene already does the work these callers need. It has getGroup and addToLayer for layers, getCamera and getStage, getCameraLeft, getCameraRight, getCameraTop and getCameraBottom for the view edges, camera.position for the centre, shakeScreen, and showSelection, showGroup, showTargetA/B/C and getSelectedTarget for the tutorial highlights. The trouble is naming. Callers spread across the project use getLayer, register, getViewCamera, getAtlas, getBatch, getSpineRenderer, getLeft/getLeftEdge/getLeftBound and similar, getCenterX, shake, setInputEnabled and a set of get…Highlight methods. Separately, getRenderConfig calls model.getParallaxManager, and the model's accessor is now getParallax, so that one call just has to follow the model.

I could rename every call site, and some files such as the player actor and state updater are already moving to the canonical getCamera* names. But these names appear in many places, some of which I do not want to touch now, so thin delegating methods on the scene are the smaller and lower-risk step. Each one forwards to exactly one existing member and adds no logic. That keeps a single source of truth, so later call sites can migrate to the canonical names and the aliases can go. The three stage-returning names all resolve to getStage because spine actors draw on the main stage. The highlight aliases map by position: player, boss head, then the three tutorial bricks, then the enemy from the selected target. getAmmoHighlight takes no visibility flag, to match getSelectedTarget.

The one alias I need to verify is setInputEnabled. I am pointing it at setMusicEnabled on the understanding that this is the same switch BattleScene.setPlayerControl flips, but I have to confirm that against setPlayerControl. A test should pin down that each edge alias returns the same value as its getCamera* counterpart, that getCenterX follows camera.position.x, and that each highlight alias returns the same object as the method it wraps.